The per-litre line on the refill cheque is wrong. It is fed the discount where it should get the amount actually paid. With a total of 45.00 and a discount of 5.00, the cheque builds its per-litre figure from 5.00 instead of 45.00. Customers then see a misleading price per litre on their receipt. The refill cheque should show the same per-litre figures as the order screen for the same refill. The cheque screen must also keep compiling now that the presenter base class takes a type parameter.

In fillCheque, the subtotal is built as totalAmount plus discount, which is the pre-discount amount. For example, 45.00 plus 5.00 gives 50.00. That subtotal goes to formatTotalPerLiter as the first argument. The second argument is refillCheque.discount and the third is totalFuel. Passing the bare discount where the after-discount amount belongs is the bug. My reading is that formatTotalPerLiter probably sets the price per litre before the discount against the price per litre after it. I still need to look at how it uses its parameters. The fix is to pass totalAmount (defaulting to 0.0) as the second argument and leave the subtotal and volume arguments as they are. OrderFragment makes the identical call with order.discount, so I will correct it the same way to keep the two screens in agreement. Rewriting the formatter's signature instead would touch every caller for no gain.

Null handling stays the same: a missing amount, discount or volume counts as 0. With a zero volume, I still need to check how formatTotalPerLiter behaves when dividing. Separately, BasePresenter is now generic, so the class declaration and createPresenter here must use BasePresenter<Any>. A test should fix total 45.00, discount 5.00 and some volume. It should assert that the cheque's per-litre text equals the order screen's output for the same values.